When a dynamic object's texture fails to load, each quad switches 2D texturing off before drawing and back on after. This adds GL state changes on every quad and can leave texturing on even if it was off before. Quads should draw through one uniform path with no per-quad texture toggling.

Inside the per-quad loop, after setting the UVs and the interpolated colour on m_pPlanar, the code checks whether pTex is null. If it is, it calls glDisable(GL_TEXTURE_2D) before m_pPlanar.Display() and then calls glEnable(GL_TEXTURE_2D) afterwards. That is two state changes for every quad drawn without a texture. The re-enable also ignores the earlier state, so it does not restore it. If texturing was off when this method was entered, it ends up on. I remove the special case so every quad goes straight to Display().

I am not moving the toggle outside the loop or saving and restoring the state. The aim is one draw path with no texture-state handling here at all. The open question is what a null pTex now draws with texturing left on. It probably samples whatever texture is bound, so I still need to check where pTex is bound before this loop and whether a fallback is needed there. A test should confirm that textured quads render exactly as before. It should also confirm that a null-texture object makes no texture enable or disable calls during the loop and leaves the GL_TEXTURE_2D state as it found it.